When several threads send CMPP messages at once, the message-id generators can hand out the same MsgId to two submits. The same-second sequence bump and the read of that sequence are not done as one step. Duplicate ids break report matching. Ids from CmppMsgIdTool.getMsgId and Cmpp20MsgIdTool.getMsgId should stay unique under concurrent callers, and the tests for both protocol versions should guard this.

Both generators keep shared static state: curTime and an atomic seqid. Each call compares the current "MMddHHmmss" string with curTime. If they match it calls seqid.getAndIncrement(); otherwise it takes the reset branch. The id is then built from the sequence afterwards. The atomic only makes the single increment safe. Two threads can both increment and then both read the same later value, or both take the reset branch around a change of second, so two calls get equal ids. The simplest fix is to make getMsgId static synchronized in both tools. Then the check, the increment or reset, and the read happen as one unit, and each caller reads the sequence it set. Moving to an incrementAndGet return value alone would not cover the curTime reset race. I'll update the comments to say calls are serialised.

For the test, I'll extend msgIdReadsBackTimeAndSequence in both Cmpp30Test and Cmpp20Test, so it now declares throws Exception. Four threads each generate 2000 ids, rhex-encode them into a synchronized set, and join. The test then asserts the set holds 8000 distinct values. I'm assuming the 16-bit sequence doesn't wrap within one second at that volume. That should hold, since 8000 is well below 65536.